When a search keyword starts with a connective and also has one in the middle, the leading connective is not neutralised. For example, "AND foo OR bar" stays unchanged, so Solr reads the leading AND as an operator. It should come out as "and foo OR bar", with the inner OR kept.

In `escapeSpecialQueryCharacter`, a `PT_CLAUSE` match is lowercased only when `matcher.group(1)`, the text before the connective, is blank or `matcher.group(3)`, probably the text after it, is blank. `PT_CLAUSE` probably uses a greedy leading group, so for "AND foo OR bar" it lands on the inner OR. Neither side is blank, so nothing changes, and the next find probably has nothing left to match, which leaves the leading AND alone. The fix is to handle the not-at-an-edge case explicitly: narrow the matcher's region to the text before the connective it just found, so earlier connectives are searched next. Once the region is narrowed, group(3) can no longer see past the region's end. So the "nothing after it" test has to check `tmp.substring(matcher.end(2))` directly.

I keep rebuilding the matcher after every lowercasing, as the code does now. The existing cases in the test must still hold: "R AND D" unchanged, "foo OR" becoming "foo or", "AND ANDROID" becoming "and ANDROID". The new assertion for "AND foo OR bar" pins the fix. Nearby, `removeFirstAndOr` in `SearchQuery` has a related whole-word gap: a value starting with "ORACLE" matches the OR prefix check, so it gets stripped. That is worth fixing and testing alongside.